The report detail field component always shows its value as plain, read-only text. Forms that lay it out as an input, such as the add/edit object screen, need users to type into it. Callers and tests also need a way to reach the value view, and the editable view when there is one.

Right now ReportDetailTextView builds its value as a plain TextView no matter what the layout says. The readOnly handling already toggles value.isEnabled and dims it, but a TextView cannot take text input, so a field meant for editing never becomes editable. The value is also private, so nothing outside can read or set it. I'll check the constructor's attrs for an android:inputType attribute in the android namespace. When it is present, the value becomes an EditText, and otherwise it stays a TextView. EditText is a subclass of TextView, so the existing styling and readOnly code keeps working unchanged. I prefer this to always using an EditText, because that would make every read-only detail field behave like an input.

When attrs is null, as in programmatic construction, the field falls back to a TextView. I'll expose the value through valueTextView, plus valueEditText, which returns null unless the value is an EditText. A test should check that a field with inputType in its layout gives a non-null EditText that accepts typed text, and that a field without it gives null there. The management screen tests probably rely on this.